Running "transfer from A to A" names the same player as both source and receiver. The command accepts this as if it were a real transfer. It should refuse and tell the sender that the source and receiving player must differ, so that self-transfers are rejected with a clear message.

Right now TransferCommand resolves both names to a PlayerInventory. It reports an error when either or both can't be found, and otherwise goes straight into the transfer with sourceInventory and receiverInventory. Nothing checks that the two refer to the same player, so a self-transfer falls through into the transfer logic. I'll add one more branch after the "receiving player not found" check. It compares the holder names of the two inventories and sends "Source(from) and receiving(to) player must differ." in the same gold colour, returning true like the other input errors. At that point both are non-null, so getHolder() on each is reached only after the lookups succeeded.

In the test, reportsWrongInput already dispatches a list of bad lines and compares the collected messages in order. I'll append "transfer from A to A" to that list with A joined. The new message goes after the receiving-player one and before the permission message. That fixes both the text and the fact that dispatch still returns true.